The application singleton is reached through several differently named static accessors on ManagerApp: getAppContext(), getContext(), and an unclearly named zp(). Callers pick among them at random, which makes the code hard to read and search. Every caller, including ChannelJobsTest, should reach the application through one consistently named accessor, with no change in behaviour.

Today ChannelJobsTest passes ManagerApp.getAppContext() as the Context to AppointmentApi.completeAppointment and DoorAccess.queryDoorIds. Elsewhere, production code uses getContext() for Volley requests, permission checks and string lookups. It also uses zp() both for getString and for what looks like a toast helper, cJ. These all appear to return the same application object, so the split is naming clutter rather than a difference in behaviour. I am settling on getInstance() as the single name because it describes what comes back and also serves the zp() call sites that need more than a Context. I am not keeping getAppContext() as an alias, since that would leave two names for one thing.

The test only swaps the accessor it calls. Its assertions stay the same: the first completion succeeds, the second fails, and the known and stranger customers get their outcomes. Those assertions already fix the behaviour, so running the test unchanged is the check. The remaining callers across the project, including files not listed here, have to be updated as well. After that, the old accessors can probably be deleted, which still needs a look.